When a call arrives while the patient is away, the ongoing ringing notification shown by the call service lacks the custom ringing layout and offers no Answer or Reject buttons. Users cannot pick up from the notification itself. The notification should show the ringing layout and let users answer or reject the call from there.

In CallBeforeAnswerService the foreground notification is built with a small icon, no sound, the default content intent and setOngoing(true). It never gets the RemoteViews for the ringing layout or the answer and reject actions, even though the service appears to prepare them as remoteViews, answerAction and rejectAction. So the user sees a plain ongoing notification. The fix is to attach them to the builder: setCustomContentView(remoteViews) and the two addAction calls, answer first, then reject. I keep this order because tests and users probably rely on the first action being Answer. I use a custom content view rather than a full decorated style so the existing layout is reused.

The test should sign in a patient, create a free case, and place a call while the app is away. It then opens MeetingActivity from the push's full-screen intent and reads the foreground notification of the started service. It checks that the content view's layout id is ringing_notification_layout and that the action titles are "Answer Call" and "Reject Call". Finally it fires the answer action's intent and waits until the call document's callStatus becomes 4, which proves the button actually answers the call.